Brand (seller) accounts should not be able to buy anything in the mall, but the SKU selection dialog still decides whether to hide its add-to-cart/buy-now row and confirm button from an "is self" check, not from the account type. For brand users, both controls should be hidden. The buy-now tap should also stay blocked until the user is logged in. Other users should see no change.

Today `SkuFilterFragment` hides `operateLayout` and `confirmView` whenever `UserCacheManager.getInstance().isSelf()` is true. Otherwise `operateType` 0 shows the row and any other value shows the confirm button. That check is the wrong rule for the new requirement, which is about who the buyer is. I want one place that says "this account buys nothing in the mall", so I am adding `isRestricted()` on `CurrentUserCache`. For now it returns `currentUserIsBrand()`, and the fragment reads it through `UserCacheManager.currentUserCache`. Putting the rule there means the buy bar and coupon tips elsewhere can share it instead of each checking the user type. I still need to look at which other screens should call it.

The buy-now branch is currently gated on `Router.isIntercepted()`. It should be gated on `Router.needLogin()`, which is probably true when the user must log in first. The Router API is being reshaped (`toSetMealDetail` becomes `openSetMeal` in `MallMealViewHolder`), so I need to check the other callers of the old name. The `CollectDialogHelper` import looks unused in this file, so I am dropping it, though the comment still mentions it. Tests should cover three cases. A brand user gets both controls `GONE` regardless of `operateType`. A non-brand user keeps the `operateType` behaviour. Tapping buy-now while login is required leaves `operateType` unchanged.